Several file helpers report success when they have not done their job. A recursive delete returns true while the target itself still exists. A recursive asset copy returns true even when a nested copy fails. An asset text reader can leave its stream open. Callers need accurate results, and streams should be released.

The delete helper walks into a directory and handles the entries inside it. At the end it returns true unconditionally, so the target file or directory itself is probably never removed, and any failure goes unreported. Returning the result of targetFile.delete() fixes both: the target is actually deleted, and a non-empty directory whose children could not be removed makes it return false. In copyAssets, the loop over asset directory entries ignores each recursive result and then returns true. I stop at the first child that fails and return false, so a partial copy is not reported as complete.

The asset reader opens a BufferedReader by hand, and nothing shown closes it on every path. I switch to try-with-resources so the reader closes when an exception occurs too, and I keep the existing read loop as it is. Tests should check three things: that deleting a populated directory leaves nothing behind and returns true, that a failing nested asset makes copyAssets return false, and that reading an asset still returns its text.